The app shell leaks and misbehaves in a few places, and the tests do not yet cover them. A product link whose query carries another parameter ending in "id" before its own id does not reliably open that product. A start pop-up closed early by a tap outside can still end the app later, when its timer fires. A home screen that Android destroys keeps taking the tab broadcast. After an offline tab switch and a reload, the categories page may not show the reloaded version. Each case should behave correctly and be pinned by a shell test.

The shell test covers start-up, the bottom tabs, the link router, back-to-leave and the start pop-up. It checks each path only once, and only along the easy route. The about page is checked just for opening the right URL. The pop-up is checked just for finishing on an outside tap. Nothing checks what happens after the pop-up or the home screen is gone. Nothing checks how the tabs behave when the network drops. Fixes are going into the router, the pop-up and the home screen, so I want the shell test to hold each of them.

For the router, I load the about page in webViewActivityNoDialog and call its WebViewClient's shouldOverrideUrlLoading with a taobao item URL. Its query has ali_trackid=… before &id=520000000003. A parse that looks for "id=" anywhere in the query probably matches inside "trackid=" first, so the product id comes out wrong. The test asserts that the last page shown through TaeSDK is "item:520000000003". Before loading the page I wait until the stored HomeData mentions item.taobao.com. The router probably needs that data to treat the link as a product link at all, so without the wait the test could fail for the wrong reason.

For the pop-up, StartAppActivity runs a timer that closes it after pTime and exits the app. If the user closes it early with back or an outside tap, that timer still fires later and takes the app down. The fix is to cancel the timer in onDestroy. To test it, I build the activity with pTime 500, tap outside, and run it through pause, stop and destroy. A NoExit security manager records any exit, and I assert no exit status appears within 1000 ms. The security manager is reset in a finally block, as the existing pop-up test already does. The outside-tap code moves into a small touchOutside helper so both pop-up cases can share it. The helper no longer asserts; each caller checks isFinishing itself.

For the home screen, the tab broadcast receiver is probably unregistered only on the double-back exit path. So an AppHomeActivity that Android destroys for any other reason stays registered and keeps reacting to Helper.Broadcast_Action_AppHomeActivity_Tab. The test builds a second home screen and counts the receivers for that intent. It destroys the screen and expects one receiver fewer. Comparing against the count taken just before destroying keeps the test independent of the other home instance already running.

For the categories page, I set the active network to null through the ConnectivityManager shadow and tap cms_ll, which should mark the page for reload. Then I restore the network and tap sns_ll, which should show the sns tab with "snsbox". I also go home and tap sns_ll again. The reload must not leave a stale page to come back later; the reloaded page has to be what shows on the second visit. I restore the same NetworkInfo I saved, so the rest of the test runs online.

Related gaps are being closed in other tests. webViewADActivity's timed scroll must stop once the page is destroyed. Feedback that fails to send must leave the form open with its text, so the user can send it again. I will check that the router, the home screen's receiver handling and the tab reload get the matching fixes in the app code, since these tests rely on them.